The startup routine that seeds the default clipboard texts is hard to read and out of step with the rest of the data layer. It refers to coroutine, Room and SQLite types and methods by short, unclear names, casts the clip item DAO to a dialog binding class, and uses a clip type enum that other code no longer uses. Please bring it in line with the clip item DAO, entity and type that the cleanup worker and the other DAOs now use. Behaviour must stay the same: clear the old guide rows, then insert each default text as its own row.

In invokeSuspend the seeder first checks the incoming result through f_2.K. It then gets the clip item DAO from AppDatabase and casts it to DialogSaveThemeBinding to reach its database and statement fields. Next it calls b() on the database, acquires a statement with a(), and opens a transaction with c(). Inside the try it runs q() and marks the transaction with i(). In finally it calls g() and hands the statement back with c(statement). After that it loops over the text array and builds a ClipItemEntity for each entry, with id 0, ClipType.TEXT, the current time, false and true. It inserts each one through another cast to the binding type. The class implements a raw Function2, and its invoke casts the scope to C_2.

The clip item DAO is now ClipItemDao in the dao package. It holds a public RoomDatabase database field and a statement field, which its own comment says removes the guide rows, and it has an insert method that wraps the insertion adapter in a transaction. The cleanup worker and ShortcutStyleDao already use the real androidx.room and androidx.sqlite names. The seeder still casts to an unrelated binding type, and that cast would fail at runtime if ClipItemDao is not that type. It also calls single-letter methods that tell a reader nothing.

My plan is to rename rather than restructure. I will import CoroutineScope, ResultKt, SuspendLambda, Function2, Unit, Continuation and CoroutineSingletons from kotlin and kotlinx. I will take RoomDatabase and SharedSQLiteStatement from androidx.room and SupportSQLiteStatement from androidx.sqlite. The DAO, the entity and the type will come from dao, app.theme and model. I will use ClipItemDao directly instead of casting it, and call insert on it. I could add a guide-clearing method to ClipItemDao that mirrors insert, but I will keep the delete sequence inline, the same way ShortcutStyleDao.deleteAll does it, so the order of operations cannot change. The cast of statement to SharedSQLiteStatement stays, because the field is a ClipItemDeleteQuery. I probably need to confirm that ClipItemDeleteQuery extends SharedSQLiteStatement. The RoomDatabase cast on the database field becomes redundant but does no harm.

The order of calls has to stay exactly as it is. First assertNotMainThread, then acquire the statement, then beginTransaction. setTransactionSuccessful runs only if executeUpdateDelete returns normally. endTransaction and release run in finally on every path, with endTransaction first. The insert loop must still run after the delete. An empty array must insert nothing. Each row must still take its own System.currentTimeMillis(), so later entries can carry later times. Giving Function2 its type parameters of Object, Object, Object leaves invoke's casts unchanged in meaning.

Some other points need a look. The cleanup worker reaches the database through AppDatabase.companion and getDatabase, while this class uses AppDatabase.Companion and getInstance. I need to confirm which accessor exists. ClipItemType.TEXT.toString() must produce the same stored string that ClipType.TEXT did, or existing rows and queries that filter on the type will stop matching. The unused binding import goes away.

A test should run against an in-memory Room database that already holds guide rows and ordinary rows. After running the seeder, it should check that the rows the statement targets are gone and that one new row exists per default text. Each new row should have an auto-assigned id, the TEXT type string, and the flag values passed in; the last two arguments are probably pinned false and guide true. Timestamps should not decrease across the inserted rows. A second case should make the delete throw and confirm that the transaction is ended, the statement is released, and no inserts happen.